On the card package list, the recharge/renew action is shown only as an icon. Users cannot tell whether the button recharges a stored-value or times card or renews a day card. The card rows should show a text label next to that icon: "充值" (recharge) for balance and times cards and a renew label for day cards. Single tickets, which have no recharge action, should show no label. The same problem exists in the training list, where the status icon appears without a word. Labels make these actions readable and easier to find.

The card row holder in MyCardPackageAdapter has eight bound views, and its ViewBinding assigns each with Utils.findRequiredViewAsType and nulls each again in unbind. Among them is ivCardPackageRecharge. The adapter sets it to recharge_icon for types "2" and "3" and to renew_icon for type "4". It makes it VISIBLE on the card branch and GONE on the else branch that shows use_within_seven_days. Nothing in the row states the action in words, so the fix is a label TextView with id tv_card_package_recharge in the row layout.

I add a ninth holder field, tvCardPackageRecharge, annotated with @BindView. Its binding goes between the recharge icon and ivLossReporting, with a matching null assignment in unbind. I also change the class comment and the inline comment from "eight" to "nine". findRequiredViewAsType throws if the id is missing or the view type differs, so the row layout has to gain a TextView with that exact id. I could set the label's text statically in the layout, but the text has to follow the icon. The adapter sets recharge_txt or renew_txt in each switch case next to setImageResource. Holders are reused across card types, so the label's visibility must mirror the icon in both branches: VISIBLE for cards and GONE for tickets. Otherwise a recycled ticket row could keep a stale "充值".

The training list gets the same treatment by hand with findViewById. A statusWord TextView with id tv_item_my_train_list_train_type gets a string set in every status case. The resource strings recharge_txt and renew_txt still need defining. Tests should pin the row text: card rows end with "二维码|充值|", and the ticket row ends with "二维码|" only, which shows the hidden label contributes nothing. The venue tests probably move to isShown() because the layout around the ticket icon changes; that needs a look.